The JSON adapters in the config data-source model package import Moshi from packages like `moshi` and `moshiinternal`, which are not the real Moshi library packages. Probably the code cannot compile against Moshi. The adapters are also `internal`, which may keep them from being reached where they are needed. They should resolve against the real library and be usable as intended.

ApiSourcePointTargetingParamsJsonAdapter imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from a bare `moshi` package. That probably does not match the library, whose classes live under `com.squareup.moshi`. The sibling adapters have the same problem. Some use `moshi` and `moshiinternal.Util`, and others use `lg` and `ng` for the same classes. Rather than add aliases or wrapper packages, I point every import at the canonical `com.squareup.moshi` names, with `com.squareup.moshi.internal.Util` for the helpers. The class bodies in this file don't change. Only the import paths and the visibility modifier move.

I also drop the `internal` modifier so this adapter is public, like ApiCredentialsJsonAdapter and the other source-point adapters. My guess is that Moshi or another module has to reach these adapters by name, but I still need to check that. The companion files get the same treatment. In the Section adapter, the elements list becomes `List<ApiNavigation?>` so its types match what the parameterized-type adapter returns. A test should parse a targeting-params object with "language" through a real Moshi instance and round-trip it.